When a user switches away from the Outbox or Home tab and later comes back, those tabs keep observing their view models even though their views are gone. Each return adds another set of observers, so responses and loading states get handled more than once. Observation should follow the tab's view and stop while the view is gone. An Outbox response that carries no list should leave an empty screen instead of crashing.

Right now OutboxFragment's attachObserver registers on getWishInvitationApiResponse() with the fragment itself as the lifecycle owner. ParentFragment does the same for the error and loading LiveData, and HomeFragment does it for categories, banners and hot picks. The fragment outlives its view across tab switches. When initializeViews runs again for a new view, attachObserver runs again too, so a second observer is stacked on the old one. Callbacks do not arrive while there is no view, since the fragment is then stopped, but its observers stay registered. I'll pass getViewLifecycleOwner() in every one of these observe calls. Then each observer is dropped when the view is destroyed and a fresh one is added when the view comes back. Calling removeObservers by hand is the other option, but it is easy to miss on one path. The comment about when delivery is held should then refer to the view being started, not the fragment.

The Outbox callback also passes getObject() straight into addAll, so a response with no object throws. I'll clear the list and add items only when the object is non-null, so the empty panel shows. The test should switch to Rewards while loading. It should then check that the Home and Outbox view models have no observers on their main responses or on getIsLoading, and that no loader remains.